The Hilt base class for the wishlist screen fragment is hard to read and maintain. It implements an interface and overrides methods with short, unclear names. It also holds fields typed to helper classes with equally unclear names, so nobody can tell which fragment callbacks it hooks or which Hilt pieces it relies on. I want it written against the standard Hilt and AndroidX fragment APIs under their real names. The injection, context-wrapping and view-model factory behaviour should stay the same, so that it matches the sibling fragment bases and can be reviewed and debugged with confidence.

Right now `HiltInjectedScreenFragment` extends `MainMenuBase` and implements `mi.b_2`. It stores its context in a `dagger.hilt.android.internal.managers.l_2` and its component manager in a volatile `k_2`. It overrides `N(Activity)`, `O(Context)`, `V(Bundle)`, `r()`, `f()` and `o()`. From the bodies, I can work out what they are. `N` and `O` are the two attach callbacks, `V` produces the layout inflater, and `r` returns the context. `f` lazily builds the component manager under double-checked locking, and `o` wraps the default view-model factory. The logic is standard Hilt fragment plumbing, but none of the names say so. That makes the class hard to check against the documented Hilt contract.

I will map each piece to its real name. The interface becomes `GeneratedComponentManager<Object>`, and the method that returns the component becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`. Where `k_2.b(...)` found the activity behind a wrapper, I will use `FragmentComponentManager.findActivity`. The `l_2` constructions become `FragmentComponentManager.createContextWrapper`, so the field can be typed as a plain `ContextWrapper`. The assertion helper `mi.c_2.a` becomes `Preconditions.checkState`, keeping its exact message text. The flag read `hi.b_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`, and every `super.` call follows the rename.

There is one real behavioural choice. `N(Activity)` currently sets `P0 = true` directly instead of calling up the chain. I will replace that with `super.onAttach(activity)`. I believe the superclass attach probably does the same thing: it marks the callback as having been called. Going through `super` also keeps any `MainMenuBase` logic in the path, instead of silently skipping it. That beats keeping a direct write to a field whose meaning is unclear. I still need to check that `MainMenuBase` doesn't do anything in that callback that would now run twice or behave differently.

The edge cases must survive unchanged. `ensureComponentContext` builds the wrapper only on the first call and records the flag then. `getContext` returns null before attach unless that flag was set, and afterwards always returns the wrapper. Re-attaching to a different activity must still fail the precondition. The inflater must still be cloned around a new wrapper that holds the fragment. `injectIfNeeded` sets `injected` before doing the work, so the second attach callback skips it. It still casts the result of `generatedComponent()` to `BagWishlistComponent` and fills `analyticsTracker` through `AppComponent2`.

The same translation is needed in the sibling bases: `HiltInjectedBagFragment`, `LoyaltyBaseFragment`, `SignInUpBaseFragment` and probably others. They share this vocabulary, so each should move to the same types and imports to keep the set consistent. Any callers that used `f()` or the old field types directly will need a look too.

A test should pin down several things:
- Repeated `generatedComponent()` calls return the same component.
- Injection sets `analyticsTracker` exactly once across both attach callbacks.
- `getContext()` returns null before attach and a wrapper after.
- Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a wrapped context.